The request class that the listeners and activities use to send API calls has the name `x_2`, which tells a reader nothing. It is called from many places in the banking, ecommerce and home UI. Every call site should refer to it by a descriptive name so the code is easier to read and maintain.

In this listener, once the latitude and longitude have been encrypted into the map, the class from androidx.appcompat.widget named `x_2` is built with the activity twice, ApiUrls.REQUEST_URL, the map, the activity again, Boolean.TRUE and 9, and then `l()` is called on it. The behaviour is fine. The trouble is that nobody reading the call can tell what the class does. I am giving it a meaningful name in its declaring file and updating every reference to match, and I am not wrapping it in a second helper, because a wrapper would just add one more layer of indirection. This file only needs the import and the constructor call changed. The arguments, including the trailing integer, stay exactly as they are.

Other callers need the same edit. Some use the short name through an import, and others write the fully qualified androidx.appcompat.widget name inline. Comments that mention the old name should change too. No behaviour changes, so a clean build is the main check. After that, a run through the GPS resolution flow should still send the request to REQUEST_URL.